The DIY sound picker and the photo tool misbehave over their lifetimes. When the sound list gets a refresh broadcast, each refresh adds another "loading next page" footer, so the list grows stacked footers. Tapping that footer should pick no sound. Closing the sound screen leaves it listening for refreshes. A photo tool released before a screenshot comes back keeps waiting for that screenshot. Each of these should behave cleanly: one footer however often the list refreshes, no pick from the footer, and no listener left behind once the screen or tool is gone. Tests should hold them there.

In the DIY tools tests, the helper that opens the sound list creates DIYVoiceChoiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can take the screen through pause, stop and destroy. The first step is to keep that controller in a field, soundScreen, and read the activity from it. The helper's callers then work as before, and a test can also end the screen's lifecycle.

The refresh problem is in DIYResourceActivity. On every load it calls getListView().addFooterView(footerView) and adds a FooterProgressAnimator pre-draw listener to footerProgress. The refresh receiver re-runs that load, so every "screen_web_not_refresh" broadcast adds one more footer and one more animator. I'd rather guard on getFooterViewsCount() than move footer setup out of the load path, because the rest of the load (hiding the footer, loading the custom list) still has to run on each refresh. Only adding the footer and hooking the animator should happen once. The same activity registers refreshReceiver but never unregisters it, so it needs an onDestroy that does.

The test should extend the existing sound-choice test, after the chosen sound has been copied to unlock.mp3. It sends the refresh intent twice, idles the main looper, and asserts that the list has exactly one footer. Sending it twice is not the point: a single refresh already fails with the old code. Next it clicks the last position, which is the footer, through performItemClick with a null view. The test only asserts that this does not crash, so it checks that the footer picks nothing only loosely, but the call is still worth making because the position falls outside the adapter's real items. Last it runs the controller through pause, stop and destroy and asserts that ShadowApplication has no receivers left for the refresh intent. The destroy has to come last, after the footer checks, because that activity is what handles the broadcast.

The photo tool gets its own small test. It builds a ScreenshotEditor with a blank ItemInfo, a no-op callback and the application, calls recycle() straight away, and asserts that nothing still listens for "com.fentalix.screensaver.view.content.userdefind.screenshot.finished". This covers a tool released before any screenshot arrives. I still need to check that ScreenshotEditor's recycle unregisters whatever its constructor registers, and that a second unregister after a screenshot has arrived cannot throw.

Nearby there are off-by-one errors in ResourceGridAdapter's load-more cell and in ResourceListAdapter.getAssemblyAt when an add item is present. Their tests belong in the catalogue and editor test classes, not here.